In ElrelixComponent, the providers at slots 13 and 14 have meaningless names, provider13 and provider14. A reader can't tell what they supply without tracing the slot numbers. They should carry descriptive names, like the neighbouring providers already do, so the component is easier to follow.

ElrelixComponent creates every provider with BoxLayouts.createProvider(this, n) and stores each one in a public final Provider field. Many are already named for what they hand out, such as quotaGuardProvider at 11 and remoteActionExecutorProvider at 12. Slots 13 and 14, however, are still provider13 and provider14. I plan to rename them settingsRepositoryProvider and appScannerProvider. Before I commit to those names, I need to confirm what createProvider actually builds for indices 13 and 14, because a wrong name would mislead more than a number does. I'm only renaming the fields and leaving the indices alone, since the index is probably what decides which object the provider builds. I'll also leave provider15 and later as they are for now.

Because both fields are public, anything outside the class that reads provider13 or provider14 also has to be updated. I don't know yet where those readers are and need to search for them. The same cleanup is going on elsewhere, where member injectors now implement dagger.MembersInjector, so those files probably change alongside this one. This is a pure rename, so behaviour shouldn't change. A compile plus a check that both providers still resolve to the same objects as before should be enough.